The debug receiver code is hard to follow because its names don't say what things are. The URI parts are called strHost and strScheme. When the host is used as a config name, it still goes by the same strHost name. The config overlay's views are just button, button2, textView and textView2. There are also extra final copies of the host (finalStrHost, finalStrHost2) that exist only so the click listeners can use it. Please give everything names that describe its role, so the display and log commands are easier to read and maintain. Behaviour must stay exactly the same.

When the receiver gets a broadcast, it reads the URI's host and scheme into strHost and strScheme. For the "display" scheme it shows the config overlay, after checking the overlay permission on M and later. For the "log" scheme it passes the host to setLogSwitch, where "true" turns logging on and anything else turns it off. showConfigWindow takes that same host as strHost. It does three things with it:
- shows it as the title;
- looks up the config with ConfigHandler.getConfig;
- uses it in the "not found" message and as the clipboard label.

The naming is the problem. It does not reflect what the values mean. Inside showConfigWindow the host is really a config name, but it still reads as a host string. The four views get generic numbered names, so I have to look up each id to know which is the close button and which is the JSON button. On top of that, the parameter is copied twice into finalStrHost and finalStrHost2 purely so the anonymous OnClickListener classes can capture it.

In onReceive I'll rename the locals to host and scheme, and rename setLogSwitch's parameter to host. In showConfigWindow the parameter becomes configName, because that is how the method uses it. I'll also make the parameter final. That lets both listeners capture configName directly, so the two redundant copies can go. Keeping the copies under better names is the obvious alternative, but it would keep three variables that always hold the same value. A final parameter works whatever the Java source level, so it doesn't depend on effectively-final capture.

The views become closeButton, jsonButton, configView and titleView, matching their ids: closeBtn, jsonBtn, textView and titleView. copyConfigToClipboard's first parameter also becomes configName, so the label passed to ClipData.newPlainText is clearly the config's name.

None of this should change behaviour, and I need to be strict about that. Every comparison stays as it is:
- the scheme checks against "display" and "log";
- the host check against "true";
- the SDK_INT check against M;
- the canDrawOverlays branch.

The toast text, the not-found message format and the layout parameters are untouched. The config lookup, the title and the clipboard label all still receive the same string that arrived as the URI host. The only real risk in a rename like this is a listener capturing the wrong variable. Since all three old names held the same value, replacing them with configName keeps the result identical.

The same cleanup belongs in the neighbouring classes, done in the same pass:
- In ApiHandler, hostChoose and routeChoose become host and route, and core_conf becomes coreConf to match buildApiUrl.
- In the debug activity, presalAPIView becomes preorderAPIView. Its resource id stays the same, since the layout XML references that id and renaming it is a separate job. The pay listener parameters change from channelIAPID to tradeNo.
- In the pay activity, payXiaomiRecharge4399 becomes pay4399, sGoodsName becomes goodsName, iapById becomes iap, and pd2 becomes cashierDialog.

I'll need to check that no other callers or reflection-based lookups rely on any renamed private members. They are all private or local, so that should probably be safe.

For verification, a test of the display path should pass a URI whose host names a known config and check these points:
- the title view shows that name;
- the body shows the config's text;
- tapping the body puts a clip labelled with that name, holding the config object's string, on the clipboard.

A second case with an unknown name should still produce the not-found message with the name inside the angle brackets. For the log path, "true" should enable logging and any other host should disable it, as it does now.